The dialogs built on InquireWarningDialog pick their position with bare integers, 1 for center and 2 for bottom, which callers explain in comments. The position should read clearly at each call site so a new dialog can't pass a meaningless number by mistake.

Right now InquireWarningDialog switches on gravityType: 2 calls init(Gravity.BOTTOM), 1 calls init(Gravity.CENTER), and any other value skips init, leaving the theme's gravity, dim and outside-touch behaviour alone. PictureDialog, ProAttrDialog, CbszDialog and LimitSaleDialog pass 2 with a "shown at the bottom" comment. WaitDialog and ConfirmDialog pass 1 with a "shown in the center" comment, and WarnDialog passes 1 with no comment at all. Those comments are the only thing at the call sites saying what the numbers mean.

I'll put two named int constants in the app's Constants class, one for bottom and one for center, with the same values. The switch cases use them and every subclass passes them, so the comments go away. I keep them as compile-time int constants, not an enum or @IntDef, because case labels need them and because it leaves the constructor signature and the fall-through-for-other-values behaviour untouched. Nothing changes at runtime. Each dialog should still end up at the same gravity as before.